The lock-screen code is hard to follow because of meaningless or misspelled names. The most visible is the receiver's static intent field, intent11, which the tests also read and reset. Other examples are statebwifi, mainn, pmm, ewifi, abc and codelenght. They should get descriptive names so the screen-off and lock-screen logic can be read and maintained. Behaviour must not change.

The receiver keeps a static Intent named intent11. It starts Lockscreen on screen-off or boot only while that field is null. Tests reset it directly: this service test sets it to null before each test and again before destroying the service. I'm renaming it to lockScreenIntent, which says what it holds. Because the field is public and static, every reference has to move at once or the build breaks. That includes this test's setup and its mid-test reset, and the Lockscreen test, which assigns the field and asserts it is null after finishing. The same pass cleans up names in Lockscreen. For example, statebwifi becomes statewifi, and that test resets it, so it has to follow.

I'm doing a pure rename rather than adding a reset method or an accessor. That keeps behaviour identical and keeps the change mechanical. The existing tests are the check: they should pass unchanged apart from the new names. They cover that the lock screen starts on screen-off, stops doing so after the service is destroyed, and clears the intent when the lock screen finishes. I still need to search the rest of the project for any remaining intent11 or statebwifi references.